Copying a test environment's id to the clipboard goes through the TestEnvironmentViewModel and its testDataRepository. The copy action should not depend on that view model or its repository. It should still put the id on the clipboard with the "uuid" label and still show the "<id> kopiert" toast on the same screen.

In MultiActionHandler, the copy branch casts owner to TestEnvironmentViewModel, takes its testDataRepository as a ContextHolder, and reads a ClipboardManager from that holder's lazyHelper. That branch is the only reason the class imports ContextHolder and TestEnvironmentViewModel. The clipboard access therefore rests on a repository whose real job is test data. Other handlers, such as the dev JSON mode toggle, use testDataRepository for logging, which suggests the repository is being narrowed to that role. The toast in this branch already uses `(Context) data`, so the screen's context is available right here.

I plan to get the ClipboardManager from that context through getSystemService(Context.CLIPBOARD_SERVICE), then drop the cast on owner and both imports. I'm choosing this over leaving a clipboard helper on the repository, so no caller needs it to expose the clipboard any more. The ClipData label, the message text and the checkNotNullParameter call stay as they are. One thing to confirm is that `data` is a Context on every path into this branch, because the toast already relies on that. A test should check that the "uuid" clip holds the id and that the toast reads "<id> kopiert".